Settings screens accumulate stale entries in the lists of cards, text views and rows each time their view is recreated, for example after navigating back to a screen. Theme refreshes keep touching views from old layouts, and the lists keep growing. Each view creation should start with only the current views tracked.

BaseSettingsFragment keeps cards, textViews and rows so refreshTheme can restyle everything addContent builds. The class comment states that the lists only grow and nothing clears them. The view-creation path wires the back icon, then calls addContent, refreshTheme and onContentRefreshed in that order. When the fragment's view is torn down and rebuilt, addContent probably appends a fresh set of views on top of the old ones. refreshTheme then walks detached views from earlier layouts, wastes work, and holds references that keep them alive.

The simplest fix is to clear all three lists right before addContent runs, inside the same creation path. That keeps the ordering the existing comment insists on: fill, then style. Clearing in a teardown callback would also work, but clearing at creation doesn't depend on teardown always firing. The class comment should change to say the lists are cleared on each view creation. I still need to check whether any subclass adds to these lists outside addContent, for example in a constructor, since that would now be lost. A test should recreate the view twice and assert that each list's size matches a single build.